The settings singleton in com.jalvador.comm is now called ShopConfig, so code still importing and calling AppSettings won't compile. The product-sharing repository needs to read enterprise info from it again so the share dialog builds as before.

Right now ShareSupplierProductRepository.getShareInfo builds its EntInfo from AppSettings.getInstance().getEntInfo(). The shared settings class in com.jalvador.comm is being renamed to ShopConfig, and callers across the app (activities, the DAO, WebViewUtil, Utils, share views) are moving to it. That leaves this import and call unresolved. The fix is to switch the import to ShopConfig and call ShopConfig.getInstance().getEntInfo(), keeping getEntInfo as the method name.

I won't add a deprecated AppSettings alias or wrapper. Every other call site is moving straight to ShopConfig, and a second entry point would invite drift. Not every accessor kept its name, since Utils now calls getSpliteRule. So I still need to confirm that getEntInfo exists on ShopConfig under that name and returns the same value. The URL building from productUrlRule and product_id stays as it is. A compile of the module is the main check. A small test that getShareInfo fills in the enterprise info from the config singleton would pin the behaviour down.